When a "cmd_driver_tracking_firebase" command is clicked, the delivery tracking screen reads the document id, collection id and custom token from the payload through calls with unclear single-letter names. That code is hard to read and check. It should read those three values through the payload's ordinary, readable JSON accessors, with the same results.

Today `onCommandClicked` checks for the "cmd_driver_tracking_firebase" command. It then pulls the nested object keyed by that same command name out of `actionCommand.payload` three times, once for each of "document_id", "collection_id" and "custom_token", using `x`, `w` and `m`. The names don't say what these calls do. The payload is probably a Gson `JsonObject`, though I should confirm the field's type on `ActionCommand`. If it is, the matching calls are `getAsJsonObject`, `get` and `getAsString`. Switching to those keeps the same lookup shape without adding a helper or changing how the activity is launched. The same readability cleanup touches the rating getter in `RestaurantCardViewBinder`, which becomes `getAverageFoodRating`.

Some edge cases remain. A missing nested object or key still ends in a null dereference. `documentId` must still be a decimal integer, or the later `parseInt` throws `NumberFormatException`. A test should feed a payload holding the nested object and check that the three strings reach `DriverTrackingActivity` through the intent unchanged.